The booking screens take their request and result models from the shared core model package. This mixes booking-only types with the truly common ones such as airlines, airports and meet points. The booking models should belong to the booking feature. The registration-requirements result should have a clearer name. ServiceClient and the fragments must keep parsing and handling the same server results as today.

ServiceClient imports its booking-related result types (ActiveReservation, ApiResult, BookingResult, LoginResult, PaymentListResult, RateDescription, RateEstimate, RideFieldLabel, RideInfo2 and RegistrationRequirementsResult) from app.core.common.model. It also maps the "GetRegistrationRequirementsResult" key in RESULT_TYPES to RegistrationRequirementsResult.class. Those booking types now live in app.booking.model, and the registration type is renamed RegistrationRequirements, so ServiceClient has to point at them. The truly shared results stay in core: AirlinesResult, AirportsResult, MeetPointsResult, RateMultipleResult and SessionProviderResult. I leave their imports alone.

The RESULT_TYPES key string must stay "GetRegistrationRequirementsResult", because it probably matches what the server sends. Only the class it maps to changes. Renaming the key would break lookup. I could keep a core alias class, but two copies of ApiResult would make instanceof checks unreliable. That matters in AutoLoginFragment, which tests data instanceof RegistrationRequirements. So every user must switch over together: BookRideFragment, AutoLoginFragment, the booking UI class, and probably other callers I still need to check. Core types that extend ApiResult, such as AirlinesResult, probably need a look too, so they extend the new base. A test should feed a "GetRegistrationRequirementsResult" payload through ServiceClient and check that it deserializes into RegistrationRequirements with the required and requirements fields filled.